In AsyncHttpClient, the total connection limit is written as a bare 10, while the per-route limit uses the named default. The two are meant to match so one host can use the whole pool. Both should come from the same setting, so changing it updates both.

Right now the pool setup in AsyncHttpClient passes DEFAULT_MAX_CONNECTIONS to the per-route limit through ConnPerRouteBean. The total limit is hard-coded to 10. The comment above says ten per route and ten in total, so a single host can take the whole pool. That only holds while DEFAULT_MAX_CONNECTIONS happens to be 10. If someone lowers the constant, the per-route cap would go below the total cap, and the comment's promise would silently break. I'll pass DEFAULT_MAX_CONNECTIONS to setMaxTotalConnections too. This fits the rest of this cleanup, which swaps literals for named constants throughout.

I'm probably right that the constant is 10 today, given the comment, but I'll confirm its value before relying on that. If it is 10, runtime behavior doesn't change. The comment names the number ten explicitly, so it may need rewording if the constant ever moves. A test could build the client and check that the manager's total and per-route maxima are equal.